The listener that handles the plan query results on the purchase screen still refers to old names for the activity's SKU details field, the plan list view, and the adapter's host. Those references need to match the current activity and layout, so that the screen builds and the plan grid fills in again.

Before checking the returned list, the listener calls onCancel on the activity. It stores the list in tmpView.skuDetails and the response in billingResult. Once plans exist, it puts a PurchaseAdapter built from tmpView.context on binding.plansRecycler, with a two-column GridLayoutManager. The activity now exposes the list as skuDetailsList, and the RecyclerView's binding name is planList. PurchaseAdapter is probably meant to take the activity itself and not a plain context. The sibling PlanSkuDetailsListener gets the same kind of realignment: it gets a new list binding name and builds its adapter from the host activity.

I could add alias fields to the activity so the old names keep working. That would leave two names for one piece of state, so I update the references here. The GridLayoutManager can keep using tmpView.context. The null and empty branches stay as they are, and so does the delayed DiscountLabelUpdater post. A test should check three things after a non-empty result: skuDetailsList holds the returned list, planList has a PurchaseAdapter over plans, and it has a two-column grid.